The connectivity check can hang well past its intended five-second limit. Once a connection is established, a stalled server can block the response read indefinitely, and the HTTP connection is never released afterward. The check should finish promptly on a bad network and should not leave connections open.

Right now `checkConnection` opens an `HttpURLConnection`, sets `connectTimeout` to 5000, connects, and reads `responseCode`. Only the connect step has a limit. If the TCP handshake succeeds but the server or a captive middlebox never sends a response, reading `responseCode` waits on the default read timeout, which is probably unbounded. That keeps the job open, which is exactly what the existing comment says it wants to avoid. Also, nothing ever calls `disconnect()`, so the connection is left for the system to clean up, whether the check succeeds or throws.

I'll set `readTimeout` to 5000 next to `connectTimeout` and update the comment so it covers both. I'll wrap the setup and request in an inner try/finally that calls `disconnect()`. I'm using an inner finally rather than putting cleanup in the outer catch because it has to run on success, on `IOException`, and on any other exception, and `url` only exists inside the outer try. A read timeout throws `SocketTimeoutException`, which is an `IOException`, so the existing catch still returns false. A test should use a server that accepts the connection but never responds, and check that the result is false within roughly the timeout. It should also check that `disconnect` is called on both the success and failure paths.